The first-run test starts a second ServletContainer JVM, and that child does not get the java.lang access that the in-process container setup probably relies on. It should run under the same conditions as the test JVM and exit with status 0, so the test checks first-run behaviour rather than a startup difference.

PXFirstRunTest builds a second layout directory and starts a fresh JVM from java.home. It passes the servlet port, browser.launch=false, the prefs userRoot and the parent's class path, then reads the merged output and asserts an exit code of 0. A child JVM does not inherit the parent's launcher options. The build probably gives the test JVM an --add-opens for java.base/java.lang, and that option never reaches the child. Code that reflects into java.lang could then fail there and nowhere else. I will pass the flag explicitly, "--add-opens" followed by "java.base/java.lang=ALL-UNNAMED". It has to come before the main class, or the JVM reads it as a program argument.

The same work also changes startup. ServletContainer no longer sets an init order on the PXApplication servlet, so the servlet probably starts on its first request. To match, PXWebTestSupport opens the base URL once after starting the container. The child process makes no such request, so its startup path still needs a look. The test should keep checking the exit code of 0 and the captured output.